The 15000 ceiling on estimated prices is typed as a literal in several event-creation and event-arrival screens, including the tire event form. Changing the limit means hunting down every copy, and copies that are missed would drift apart. The limit should be defined once and shared.

In the tire event form, isPriceOutOfRange reports the price as out of range in three cases. One is when the price is not below the customer's max repair limit from TinyDB. Another is when it is above a literal 15000. The last is when either value fails to parse, which the catch turns into true. The tow and mechanical create screens, the arrival screens and the repair-needed screen repeat that same 15000 in their own checks. The value is only written as 15000, 15000.0 or 15000.00.

I'll point every one of these at a single AppConstants.ESTIMATED_PRICE_LIMIT rather than pulling it from a resource or remote config, since the value is fixed. The constant needs to be 15000 so behaviour stays the same. I'll keep each comparison operator as it is. Most use a strict greater-than, but the repair-needed check uses >=, and that difference is worth a separate look. A test should confirm that 15000 passes the ceiling check, that 15000.01 is flagged, and that the customer-limit and parse-failure branches still return true.